When a user changes the email address on the profile data screen, the app only saves the profile. No verification email is sent to the new address, and the locally cached email stays stale. The new email should be verified and reflected in the app right away.

ProfileDataPresenter today has one save path. It calls the repository, shows and hides loading around the call, and on success tells the dashboard to refresh and navigates back. Nothing in that path sends a verification message for a changed email. UserPrefs.userEmail is also never updated, so any screen that reads the cached email keeps showing the old one until the profile is fetched again.

I'll add a separate email update on the presenter rather than overloading the existing save. It first calls sendEmailVerification with the profile's nidNumber, userId, the new email and the language code. It then chains updateUserInfo(profile) with flatMap, so the profile is saved only if the verification request succeeds. A failure at either step goes to showError and leaves the cache alone. On success it writes UserPrefs.userEmail, then calls notifyDashboard and navigateBack like the existing save path.

The view still needs to decide when to call this new path instead of the old one, probably when the email field differs from the stored value. A test should check that the verification call comes first, that a verification failure stops updateUserInfo, and that UserPrefs.userEmail changes only on success.